The player renderer mixin is hard to read. Its constructor-tail injection handler is named after the renderer class, so it looks like a constructor, and a render-state cast goes through Object for no clear reason. This should be tidied without changing rendering behaviour.

Right now the handler injected at the TAIL of the renderer's constructor is called PlayerRenderer. It adds a HumanoidItemLayer through method_4046 and prints "WeaponMaster Feature is OK!". The name reads like a constructor, not like the action it performs, so I'll give it a verb-style name. Mixin merges handler methods into the target by itself, so the name has no effect at runtime. I still need to check that nothing else in the project refers to the handler by its current name. This fits the naming and cast cleanups going on in the sibling mixins.

In method_55831, the render state is cast to class_10042 by way of (Object). A direct cast is enough as long as class_10042 is related to class_10017, which is probably a subtype. I need to confirm that the direct cast compiles. At runtime it behaves the same: it still throws ClassCastException for a state that isn't a class_10042, as the comment already says. A test should check that each constructed renderer still gains the item layer and prints the message once, and that method_55831 returns the same value as super.method_55832.